The backup delete confirmation dialog builds its message from the entity's description rather than its display name. The title names the entity, but the message text, in both the single-entity prompt and the default confirmation, refers to a different field, so users may not see clearly which backup they are about to delete. The message should name the same entity, by display name, that the title shows. This activity also needs to keep compiling and behaving as before now that the shared dialog, main-thread, listener-registration and tracking APIs it depends on have moved to their newer forms.

At present `DeleteBackupEntityActivity` builds its confirmation dialog with `SafeAlertDialogBuilder` around a `ContextThemeWrapper` using `R.style.CakemixTheme_Checkbox`. It then picks a title and message. When several entities are involved, the message joins their names into `backup_delete_entity_message_multiline`. The other two message paths pass `entity.description` into `backup_delete_entity_message` and `backup_delete_dialog_message`. Meanwhile the title already formats `backup_delete_dialog_title` with `entity.displayName`. So the dialog names an entity in its title and describes it with a different field in its body. That mismatch is the user-facing bug. The fix is to pass `entity.displayName` in both single-entity message calls. The multiline branch and the extra `delete_confirmation_deleted_message` sentence for already-deleted entities stay as they are.

The rest of the work is keeping this activity aligned with its sibling `TurnOffBackupEntityActivity`, which is getting the same set of moves. I'm swapping `SafeAlertDialogBuilder` for `DialogBuilder`, keeping the same themed context and the same `false` argument. Where the delete callback is registered, the main-thread hop uses `MainThread2.mainExecutor` instead of `MainThread.executor`, matching the discussion fragment and the spreadsheet viewer. The session-start listener for code 113 is registered through `listeners.addListener` rather than `lifecycle1.addIntentListener`. `onSaveInstanceState` becomes `public`, which probably mirrors how the base class declares it now. Java allows widening an override's visibility, so that change is harmless either way.

For the tracking event on a delete result, I replace `EventDetailsUtil.of(4)` with an explicit `ActionCodeSetter(4)` modifier, as the sibling activity does. The request-access callback still uses `EventDetailsUtil.writerFor` and `DEFAULT_WRITER`, so I'm not assuming that utility goes away. I only want this activity's action-code modifier to match the turn-off activity's, so both record action code 4 the same way. Keeping `EventDetailsUtil.of` here would leave the two near-identical activities diverging for no reason.

There are a few edge cases to watch. If `displayName` can be empty for some entity types, the message now inherits that, the same way the title already does. That is consistent, though it's worth a glance at where entities are built. The `isFinishing()` guard in `onDeleteResult` is unchanged, so results arriving after the user leaves are still dropped. The callback still wraps the future with `Futures.nonCancellationPropagating`, so dropping the activity doesn't cancel the delete. Saved state still writes `KEY_DELETE_REQUEST` only when `deleteRequestId` is non-null, so recreation reattaches rather than prompting again. I still need to check that `listeners` exists on `BaseDocActivity` and that `DialogBuilder`'s constructor accepts the same arguments.

A test should pin down the message text. For a single entity, both message paths should contain the display name and not the description, and the deleted-entity suffix should still be appended when `entity.deleted` is set. It should also check that a delete result posts a tracker event carrying action code 4, and that the result callback runs on the main executor. Finally, saving and restoring instance state with a pending request should keep the request id and should not show a second prompt.